The error dialog that BaseActivity shows no longer fits the dialogs helper it is built on, which now exposes its operations as calls on AlertDialogs rather than as functions on the dialog itself. The error popup (title, black message text, single OK button) should build against that API and still appear when an error is reported.

Today the error-dialog method creates a dialog with AlertDialogs.create, then configures it through imported top-level helpers: title, message, gravity, prepare, singleButton and positiveButton with an empty lambda. Those imports from the dialogs package are what tie this file to the helper style that is probably gone. So I am moving every step onto AlertDialogs, passing the dialog as the first argument, and dropping the six imports that only served those calls. Wrapping the old helpers locally would just hide the mismatch.

Not every step maps one-to-one. I intend to call AlertDialogs.icon with the value 4 where gravity(4) was, AlertDialogs.show where singleButton was, and to pass null as the OK handler instead of an empty lambda. Each of these still needs a look against the helper's signatures. I should confirm that the button is attached even though show runs before positiveButton, and that null is accepted as the listener. Other activities that used the old helpers probably need the same update. A test should check that the dialog shows the error title and message and has a single OK button that closes it.